The view holder factories for the plan home screen reach the fragment's view model through an explicit getter call. The fragment now offers the view model as a property, so these call sites should use that property consistently, with no change in behaviour.

In OfferPluginsViewHolderFactory the Compose content calls fragment.getViewModel() twice. Once it observes planSectionHiddenLive with an initial value of false, so the tooltip stays visible until a value arrives and hides whenever the live data reports the section hidden. Once it calls openExternalRouting when the action is clicked. PlanSelectionHeaderViewHolderFactory uses the same getter to build method references for checkCurrentFolder and toggleSelection. The fragment side is probably being changed to expose viewModel as a Kotlin property, so the getter form goes away or becomes redundant.

I'll switch each call to fragment.viewModel and leave everything else as it is, including the observeAsState initial value and the tooltip arguments. Exposing a property is the idiomatic choice over keeping a custom accessor. I still need to check that the property is visible to these factories and that no other callers of getViewModel() remain. Existing tests should pass unchanged, since the tooltip's visibility and its click routing behave exactly as before.